The message dialog on the home screen has two problems. After a user reaches the last page and the button switches to "确定", paging back leaves that label in place instead of restoring the original next label. Also, if the Activity is destroyed while the dialog is showing, the dialog's window outlives the Activity. Both should be fixed.

Right now the ViewPager's page-change callback updates tvPages and sets btnConfirm's text to "确定" when position equals mDataList.size - 1. There is no else branch, so once the last page has been seen, swiping back to an earlier page still shows "确定". I want to capture btnConfirm's text once, right after the view is found, and restore it on every page that isn't the last. Reading it from the layout is better than hardcoding a string. It keeps whatever label the layout defines. For a single-item list the last page is also the first page, so the existing branch still applies.

In onDestroy the handler callbacks are already cleared and the handler nulled. The dialog is a lateinit, so I'll guard the dismiss with ::dialog.isInitialized, because the Activity may be destroyed before the dialog is ever built. A test should page to the end, page back, and check that the label is restored. It should also destroy the Activity while the dialog is showing and check that the dialog is no longer showing.